The audio jobs tests leave the speed screen untested: nobody checks that moving the ruler to its 2x end shows "2.00 X" and that saving writes a file of the right length into the Audio Speed folder. The rename test on the result screen also accepts the chosen download location as a plain file, which is not what the system document picker returns, so it does not prove the save works for real users. Add a speed-at-2x test and make the download check use a content document, so regressions in these flows are caught.

Today the audio jobs test class covers cut, convert and the result screen's rename, but the speed job has no end-to-end check. The rename test answers the create-document request with a file Uri pointing at a file it creates in the cache directory, then compares that file's bytes with the song. A real picker hands back a content Uri, so the test only proves the activity can write to a file Uri, which is the easier case.

For the speed test I want to drive the screen the way a user does. I open AudioSpeedActivity with a picked tone and scroll the ScrollingValuePicker with id myScrollingValuePicker to 1457, its 2x end. The label probably updates only after the scroll settles, so I idle the main looper for 300 ms before reading the multiply TextView and expecting exactly "2.00 X". Then I click save_btn, take the started activity, read its "File_Path" extra, and check two things: the output lands in filesDir under "AppMedia/Audio Speed", and its duration is 3.0 seconds within 0.2. That duration is what the tone from pickTone should give at double speed, so it pins the real tempo change and not just the label. The 0.2 margin leaves room for encoder framing. The scroll offset is tied to the ruler's layout, so if the ruler's range or size changes, this number needs to change with it.

For the download check I use a content Uri in the downloads documents form. I register a ByteArrayOutputStream for it on the shadow content resolver and assert that the bytes written match the song. This goes through contentResolver.openOutputStream the way production does, and the test no longer needs a cache file.

I also run these tests with plain android.app.Application through @Config, on this class and on the merge test. The app's own Application class probably does setup at startup that clashes with the Koin start and stop these tests already manage, or that Robolectric cannot host. With a bare Application, each test owns its own setup. I still need to confirm that nothing these activities touch expects the app's Application subclass.

Getting these tests to build and run also needs small source changes elsewhere. The onRequestPermissionsResult override in FinalResultActivity has to take Array<String> to match the framework signature this build links against. Because the build stays on appcompat 1.3.1, PopupMenu.setForceShowIcon needs a local extension that sets the flag on the menu's popup helper. Neither change should alter behaviour. The tests should pin the ruler label, the output folder, the halved duration, and a byte-exact copy through a content Uri.